In the Sql Monitor view, the Parallelism panel has a "PX Requested" row that shows the same number as the allocated-servers row. For a statement that asked for 8 parallel servers and got 4, both rows read 4. That makes the panel useless for spotting downgraded parallel executions, which is the main reason anyone checks it. The requested row should show the number of servers the statement requested, and the allocated row should keep showing what it got. A regression test should cover this so the two values stay distinct.

The Parallelism panel is a GroupPanel whose table model in SqlParallel switches on the row index to produce column 1. Case 5 returns a DoubleWithUnit built from getPx_servers_allocated() on the parallel row of the SqlMonitoredRow. Case 6 is a blank spacer. Case 7 is meant to be the requested count, yet its comment says it shows the allocated servers count and it calls getPx_servers_allocated() again. The bug is simply the wrong getter in case 7. The parallel row already has a requested field, with a setter for px_servers_requested and presumably a matching getter, so case 7 should call getPx_servers_requested() and the comment should say what the row holds.

I'm not restructuring the switch or adding a new row. Fixing the one case keeps the row layout exactly as users see it now. The value keeps the same DoubleWithUnit wrapper with an empty unit and 0 decimals, so rendering and sorting stay consistent with the allocated row. When nothing is requested (serial execution), the getter probably returns 0, the same as the allocated one, so nothing new can break there.

The test goes in SqlReportPanelTest. It builds a SqlMonitoredRow with allocated set to 4 and requested set to 8, so a mix-up between the two fields is visible. It takes the private sqlParallel field out of a fresh SqlPlanMonitored by reflection and feeds the row in through SqlMonitored with a SqlMonitoredEvent. On the EDT it finds the JGroupPanelTable inside the panel and reads rows 5 and 7 of column 1. The test needs new imports for JGroupPanelTable, SqlMonitoredEvent, SqlMonitoredRow and SqlParallel.

The assertions check that row 5 holds 4 and row 7 holds 8, comparing DoubleWithUnit.getValue() with a zero delta. Using distinct values is what pins the fix. Equal values would pass with the old code too. Reading the table on the EDT through invokeAndWait avoids racing with any Swing update the event triggers. The 60-second timeout matches the other tests in the class.